The application class does not build against the real OneSignal SDK or the AndroidX multidex library. It calls OneSignal through short, unclear names (B0, n1, r1, E1, and types g1_2 and a1_2) and imports MultiDexApplication from a bare multidex package. The startup code should use the SDK's public API and the AndroidX package. Notification opens must keep their current behaviour: a launch URL opens in a viewer, a notification without a URL but with extra data opens the main screen, and anything else opens nothing.

Today onCreate initialises OneSignal, sets the app id, registers an opened-notification handler and turns on unsubscribing when notifications are disabled. It does all of this through calls whose names say nothing, such as OneSignal.B0(this) and OneSignal.r1(...). onNotificationOpened takes a g1_2, reads an a1_2 from result.d(), uses action.e() as the launch URL and action.b() as the fallback check. Because the real SDK exposes none of these names, the file cannot compile, and the intent of each call has to be guessed.

I am mapping each call to its public counterpart: initWithContext, setAppId, setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled. The handler parameter becomes OSNotificationOpenedResult, and the object it reads becomes an OSNotification from getNotification(). The launch URL comes from getLaunchURL(), and the fallback check uses getAdditionalData(). MultiDexApplication comes from androidx.multidex. I am keeping the control flow exactly as it is. A null result or null notification returns early. A non-null URL builds an ACTION_VIEW intent. A null URL with null additional data returns. Otherwise the intent targets MainActivity. Other files probably have similar unresolved imports, such as the coroutine and Kotlin runtime ones, so those need a look as well.

A test should cover four cases: a null result, a result whose notification is null, a notification with a launch URL (which gives a view intent with that URI), and a notification with no URL. The last case splits in two. It returns nothing when the additional data is null and targets MainActivity when the data is present.